Several Robolectric tests advance the main looper with the full `shadowOf(Looper.getMainLooper()).idleFor(...)` call and import `Looper` and `shadowOf` just for that. This repeats boilerplate across the test suite. We want one short, shared way for tests to let time pass on the main looper, so the tests read cleanly and stay consistent.

In the door tab test, the refresh step calls `autoRefresh()` on the SmartRefreshLayout. It then idles the main looper for two seconds through the Robolectric shadow, and then waits for five list items and three banner pages. That one call is the only reason this file imports `android.os.Looper` and the static `shadowOf`. The same pattern shows up in the housekeeper, community notice, home tab, start and visitor tests.

I plan to call the shared `idle(Duration)` helper instead. It is probably declared on a common base that `KeyTestCase` extends, and I still need to confirm that. Then the two imports can go. I am keeping a helper that takes a Duration rather than a fixed idle, because callers pass different spans (two, three and five seconds). The two-second value and the following `waitUntil` stay as they are. The test must still pass with the same five items, three banner pages and the "地库入口" label on the fifth row.